The application's shared method for dealing with unsuccessful network responses is called `executeRequest`. That name suggests it sends a request, when in fact every call site hands it a failed or bodiless response. Rename it so it describes what it does, and so readers of the callback code stop misunderstanding it.

In OwnedRealStateAdapter's two Retrofit callbacks, the else branch passes `response` to `ZanjabApplication.executeRequest`. By then the call has already finished and the response has no usable body. The name reads as if it starts a new call, which is confusing. Renaming it to `handleErrorResponse` says what happens to the response. I prefer this to leaving the name alone and adding comments at each call site. Some callers, such as FavoritesAdapter and ReportDialog, already carry comments explaining what the call really does, and a clear name makes those comments less necessary.

This is a rename, so behaviour must stay the same. The success branches, the toasts and the argument passed stay untouched. The method declaration in the application class has to change. So does every caller: LoginActivity, ProfileActivity, RegisterActivity, ListingAdapter, RealStateAdapter, FavoritesAdapter, CatalogRepository, ReportDialog, AddTicket_3_Activity, RealStateFilterFragment and the others. A project-wide search should then turn up no remaining uses of the old name. Compiling the project is the main check. A test could confirm that an unsuccessful response still reaches the shared handler.